The store-page version check is hard to read. It holds the two elements it looks for, the parent of the "updated" label and the parent of the "current version" label, in arrays named `myElement` and `element`. It also declares them with the C-style `Element x[]` form. A reader has to trace the loops to learn which array holds the date and which holds the version. The wanted result is the same parsing behaviour with names that say what each holder contains, so the code is easier to follow and maintain.

The task scans every div in the fetched document. When a div's text matches "updated" ignoring case, it stores that div's parent in `myElement[0]`. When the text matches "current version", it stores the parent in `element[0]`, and it bumps `counter[0]` either way. On API N and above a forEach lambda does this. Older devices use a plain loop that stops once the counter reaches 2. Afterwards, if both are non-null, the first span under the "updated" parent gives the date and the first span under the version parent gives `storeVersion`. The values sit in one-element arrays so the lambda can write to them. The names `myElement` and `element` carry no meaning, which makes it easy to read the wrong span for the wrong field.

I'll rename them `updatedElement` and `versionElement` and switch to the `Element[]` declaration style. I'll leave the array-holder pattern alone: a local assigned inside the lambda would not compile, and fields or an AtomicReference would be a bigger change than a readability cleanup calls for. The renames have to reach all three places that touch the holders: both branches of the loop and the null check with its span reads. Otherwise the code breaks or, worse, swaps the date and the version. This matches the wider cleanup in the project, such as `installdVersion` becoming `installedVersion` and `mReason` becoming `reason`.

Behaviour must not change. A test should feed a page holding both labels and check that `storeVersion` comes from the "current version" span while `normalizedVersion` comes from the "updated" date. It should also cover a page missing either label, where neither field gets set, on both the stream path and the loop path.